The app keeps two separate classes for the same calculation settings (ayanamsa, astro day and similar options, plus the spinner positions chosen on the settings screen). The splash screen, the settings screen and the shared preference helpers all use the older class under the calculations model package, while the muhurtha screens have their own. This makes it unclear which class is the real one. Settings should be saved, read and defaulted through the muhurtha settings model only, and settings users already saved must still load.

Right now StaticMethods saves and reads two preference entries, "settingsItem" and "settingsItemPositions". For the read side, getSettingsFromPreferences and getSettingsItemPositions pass the stored JSON to Gson().b (an unclear name, but it is used as the parse step) and cast the result to SettingsItems. SplashActivity writes defaults when either read returns null: one object built from nine strings ("0", "1", "Yes", … "365.25", "200", "50") and one built from six zero positions. SettingsActivity restores its spinners with getPosAyanamsa, getPosAstroDay and the other position getters. So the duplicate type is spread over three places.

I am going to switch the import and all four signatures in StaticMethods to MuhurthaSettingsItem. I will do the same in SplashActivity and SettingsActivity, and keep the preference keys exactly as they are. I am not adding a second pair of keys or a migration step. Gson writes plain field names, so values that are already stored should parse into the new class if its field names and constructors match the old ones. That is the edge case I most need to check. The new class needs the nine-string and six-int constructors, the same position getters, and field names that line up with the JSON already on devices. If a field name differs, that value probably comes back as a default instead of failing. The splash null check would not catch this, because the object itself is still non-null.

Other callers of SettingsItems, such as calculation code that reads these settings, still need a look so nothing depends on the old class. A test should cover three things. Saving and then reading through both helpers returns equal values. JSON written with the old class's field layout loads into the new type. The splash defaults are written only when nothing is stored yet.